Our controllers are full of casts on the result of getBean, such as `(TasksBB) getBean("TasksBB", TasksBB.class)` or `(String) getBean("viewScope.showAlert", String.class)`. The class argument already states the type, so the cast says the same thing twice. It clutters every bean and scope lookup, and in some controllers the style is mixed, with some lookups cast and others not. I'd like these lookups to read cleanly and consistently across TasksController and the other Springboard controllers. Runtime behaviour must stay exactly the same.

TasksController reads managed beans and view-scope values through getBean, inherited from AbstractSpringboardController. Every call passes a name and a Class, and every call site then casts the result to that same class: TasksBB in loadTasksInit, completeAllTasks, onCancel, openOnAllTaskComplete and the various load methods; Long for viewScope.serviceActivityId and viewScope.sbTaskActivityIdToDelete; String for the alert fields and callOnPopup; SbTaskInfoObject for updateDueDate and deleteTask. The same pattern shows up in TaskAddEditController, ProvidersController, SbMoreController, SBReloSubServiceController and BudgetSetupController.

The casts look redundant. BudgetSetupController already assigns `budgetSetupBB = getBean("BudgetSetupBB", BudgetSetupBB.class)` with no cast, so getBean probably already returns the type named by its Class argument. They cost nothing at runtime, but they are noise, and they invite a mismatch where the cast and the class literal drift apart. I'll confirm the signature in the base class before touching the callers.

The fix is to drop the cast wherever getBean is called with a class literal and leave the call itself alone. I won't add a typed helper per bean, like a getTasksBB() accessor. That would be tidier in TasksController alone, but it would widen the surface and still leave the scope-variable lookups as they are. The generic return already gives the caller the right static type.

Some casts look similar but must stay. The `(Map<String, String>) AdfmfJavaUtilities.getELValue("#{UserData.sharedPreference}")` calls are a different API that returns a plain object with no class argument, so that cast does real work. Calls whose result goes straight into a typed parameter, such as `tasksBB.setServiceActivityId(getBean(..., Long.class))` in TasksController and the BudgetSetupController setters, should infer cleanly from the Class argument. Nulls pass through unchanged, so the null checks on taskId and showAlertMessage keep their meaning. If a scope value ever held a different type, the compiler would still place a checked cast at the assignment, so the failure mode would not change either. ProvidersController assigns a Boolean lookup into providerSelected. If that field is a primitive, unboxing a null would behave the same with or without the explicit cast, but I'll check the field type anyway.

The other controllers get the same treatment, so the style ends up uniform. That covers TaskAddEditController's setExpenseReceipts and init paths, the ProvidersController constructor, serviceNameInit, gotoFeature and redirectTaskFlow, and the redirectTaskFlow methods in SbMoreController, SBReloSubServiceController and BudgetSetupController. Some lookups pass names wrapped in "#{...}" and others pass bare "viewScope..." names. I'm not changing those strings, because how getBean resolves each form is outside this cleanup. There are probably more controllers with the same casts, and I'll search for `getBean(` preceded by a cast to catch them.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings, and that no cast on a non-getBean call is removed by mistake. If the base class has tests, one should pin down that getBean with a Class returns a value usable as that type without a cast, and returns null for an unset scope variable. A quick pass through the tasks screen would confirm the visible behaviour is unchanged: splash text reset, alert handling, complete-all flag toggling and delete confirmation.